MediaGridFragmentTest does not test the feeds where users see them. It puts each MediaGridFragment by hand into the channel screen's slot and skips the main screen, which is where Editor Picks and the subscriptions feed actually live. Its sign-in, title-listing and seed-editing code also copies what the other screen tests need, and it never stops the backends it starts. I want Editor Picks, voting, the sticky subscribe header and the empty-subscriptions case checked through the real main screen. Channel feeds should still be checked on the channel screen, and each test should clean up its screens and backend.

Today every Editor Picks test goes through the `host(...)` helper. It builds a `ChannelFeedActivity`, swaps `R.id.channel_feed_fragment` for a fresh `MediaGridFragment.newInstance("editor-picks", ...)`, and reads the list from that slot. The subscriptions test does the same with a "subscriptions" fragment. So none of these tests show that the main screen wires these feeds up. A passing test here says the fragment works in a borrowed container, not that the app's first page does. The fix is to open the real `RumbleMainActivity` and let it show Editor Picks, since that is the page it opens on. For the empty-subscriptions case, the test switches to the home tab (`R.id.navigation_home`) instead of building the fragment itself.

The channel tests stay on the channel screen, because that is where channel feeds really appear. As a result the test's `activity` field can hold either screen, so I widen it to `AppCompatActivity`. A small `feed()` method then picks the container: `R.id.main_container` when the activity is a `RumbleMainActivity`, and `R.id.channel_feed_fragment` otherwise. `waitForList` and the pull-to-refresh cast in the vote test both go through `feed()`, so neither cares which screen is up. Waiting for a non-empty list moves into a shared `list` helper that takes the fragment lazily.

Several other tests, such as FollowTest and AccountOverviewFragmentTest, are moving to the main screen at the same time and need the same pieces. Those pieces are opening the main screen, switching tabs, waiting for the list, signing in through the backend's challenge, and reading titles off the `MediaFeedAdapter`. So `signIn` and `titles` leave this class and become static imports from `TestSupport`. Leaving a private copy in each test class is the obvious alternative, but it is the duplication I want to end. The seeded-picks test is the messiest case. It writes a temp seed itself, calls `TestSupport.startServer().stop()` only to get the login and cookie reset, then starts a second backend and rewrites the server URL preference by hand. A `startServer` overload that takes a seed edit does all of that in one call, and the test just passes `seed -> seed.replace("\"videos\": [", picks)`. That also removes the file and charset imports.

Cleanup needs a fix too. The tests assign the started server nowhere and never stop it, and every built activity is left running. I keep the `BackendServer` in a field, and an `@After` method stops it after `TestSupport.closeMainScreens()` has shut down any main screens opened through the shared helper.

There is one edge case. In the picks test, the item at position 1 is clicked right after the list loads. On the main screen's layout I can't rely on that row already being bound, so I scroll to position 1 and settle the looper before reaching for its view holder. The subscribe-header test opens Editor Picks twice, and each call now builds a new main screen. That gives the second read the state the server has after the toggle, and both screens end up in the list that gets closed.

The assertions themselves should not change. The first item is "Five minute pancakes" with "1,520 views", the first three titles and 15 items are on the first page, and a tap on item 1 starts `VideoDetailActivity`. The vote goes from "14 Rumbles" to "15 Rumbles" after a refresh, the header button changes from "Unsubscribe" to "Subscribe", and the subscriptions message begins "You are not subscribed to any channels". If those still hold with the real main screen as host, the tests now show that the app's own screens deliver these feeds.